The gifting refusal test is unreliable. Once the server refuses the game key, two requests can be in flight at once: the gift fetch that follows login and the forced gift. Both get a 403, and whichever comes back second tries to shut gifting down a second time. The test also waits for a bare event count, so the ordering between the two requests is left to chance. The test should run both refused requests one after the other, check that gifting shuts down exactly once, and still see started then failed.

Right now the test calls refuseGameKey and sends a forced gift. It then waits until busEvents holds two entries. The requests run on the AsyncTask executor, so the login fetch and the gift request can finish in either order, or overlap. Both get a 403, and each 403 leads to GrowGifting.shutdown, which today has no guard against being called again while gifting is already down. So I need two things: a repeated shutdown must do nothing, and the test must drive the requests in an order it controls.

In GrowGifting I'll make shutdown synchronized and have it return early when initialized is already false. The later refusal then finds gifting already down and leaves it alone. In the test I'll use ShadowPausedAsyncTask.overrideExecutor to collect the runnables in a list instead of letting them run on their own. I'll assert that exactly two are queued, then run each on its own thread and join it before starting the next. That keeps them off the main looper but in a fixed order. I prefer this to a longer wait, which would only hide the race. Then I wait for "failed" to appear, and assert the full event list is [started, failed] and that gifts/new was received once.

loginAsMe in GiftingSendTest probably needs a closer look too. Polling getUidType could return before the UID-change handling has run. Waiting for HighwayUidChangedEvent and then asserting the UID type is SOCIAL makes login finish before the test goes on.